The message list page abstraction exposes the Activity hosting a chat list through a method whose name ends in a bare "2". Nothing in that name says what the Activity is or why the method exists next to the ordinary Activity accessors. Anyone who implements the page interface (the chat fragment, the message history screen) or calls it from the click listener and row holders has to read the doc comment to learn what it returns. I want the accessor renamed to say plainly that it returns the hosting Activity. Runtime behaviour should stay exactly as it is.

Right now `MessagePageAble` declares `Activity getActivity2()`, documented as giving the hosting Activity for the message list page. There are two implementations. `ChattingFragment` returns `getActivity()`, and `MessageHistoryActivity` returns `this`. In the click listener, every branch that needs a Context or Activity goes through this method. The image and video cases check whether it is a `MessageHistoryActivity` to choose between `previewImage` and `previewImageByMessageId`. The file cases cast it to `AbsRongXinActivity`. The rest pass it to `setClassName`, `new Intent(...)`, `startActivity`, `WebOpenHelper.open`, and the call-log helpers. The row classes and view holders use it for Glide, avatar loading and name translation.

The problem is only the name. The "2" suffix was probably added so the method would not collide with the Fragment's own `getActivity()` in `ChattingFragment`. It carries no meaning, though, and a reader can't tell it apart from the framework method without looking it up. The doc comment already says what it is: the hosting Activity. So I'll use that wording and rename it to `getHostActivity()`.

I considered two other options. Renaming it to plain `getActivity()` would bring back the clash in the fragment that the suffix was presumably avoiding. Returning a `Context` and calling it `getContext()` doesn't fit either. Callers really need an `Activity`: they do an `instanceof MessageHistoryActivity` check, cast to `AbsRongXinActivity`, and call `startActivity`, and `ImagePreViewMgr.doPreviewImageIntent` and the preview helpers take whatever this returns. So I'll keep the return type as `Activity` and change only the identifier. Each implementation keeps its body as it is.

Because this is an interface method, the rename has to happen everywhere at once or the build breaks. That covers the interface, both implementors, the click listener, `BaseChattingRow` (avatar, name, and the read-member click), and the holders: `ImageRowViewHolder`, `RichImageHolder`, `SightViewHolder`, `ShareViewHolder`, `GroupVoteViewHolder` and `PersonalCardViewHolder`. I still need to search the whole project, including any plugin modules, for leftover `getActivity2` references. There may be implementors or callers outside the chat package, and reflection or string-based lookups would not show up as compile errors.

On edge cases, behaviour stays the same, including the cases I'm not fixing here. The fragment can still return null when it is detached. The casts to `AbsRongXinActivity` are still unchecked. The history screen still takes the `previewImage` path because the `instanceof` check sees the same object as before. The rename must not change which object any call receives.

For verification, the main check is that everything compiles with no remaining references to the old name. A small test should confirm that `ChattingFragment.getHostActivity()` returns the fragment's attached Activity and that `MessageHistoryActivity.getHostActivity()` returns the activity itself. A click-listener test should also confirm that an image message clicked inside `MessageHistoryActivity` still goes through `previewImage`, while the same click in the chat fragment goes through `previewImageByMessageId`. That shows the type check still sees the real host.